The inventory code uses names that hide what it does. The view model exposes its full, unfiltered list under a name about guilt, and keeps that list's load in a job with a generic name. The DAO queries that return resentment, fear, harm and sex entries are named only by the numeric type they filter on, 0 through 3. Anyone reading a fragment or a test has to work out what each list holds. The inventory names should say what each list contains. Behaviour, query results and ordering must not change.

Right now InventoryViewModel starts five loads through BackgroundLoader.load. Each one keeps its Job so onCleared can cancel it. The first load calls getAllItemsByTypeAndId and puts the result into _guiltList, which is exposed as guiltList, and its job is just called job. The other four call getType0Items through getType3Items and fill the resentment, fear, harm and sex lists. The mapping only holds together because the ViewModel assignments and the SQL in the DAO implementation agree: type = 0 is resentment, 1 is fear, 2 is harm, 3 is sex. None of the names carries that meaning, and "guilt" is simply wrong for a list of every item. AllInventoryFragment observes it to build the all-inventory adapter.

I'm treating this as a pure rename. I'll rename the job to allInventoryJob and the list to _allInventoryList/allInventoryList. The four DAO methods become getResentmentItems, getFearItems, getHarmItems and getSexItems, matching the ViewModel properties they feed. I could instead add one parameterised method that takes the type and binds it. The existing queries have the type fixed in the SQL text with no bind arguments, though, so that would change the query shape and behaviour. Descriptive names give the clarity without touching any SQL or the ordering by id.

Every caller has to change with it. That means the InventoryDao interface and the InventoryDao_Impl overrides, where only the method names change and the SQL stays as it is. AllInventoryFragment observes the renamed LiveData. DatabaseTest builds its list of the view model's LiveData and calls the DAO per type. InventoryTest reads fear items to check a saved description. I'll grep for any remaining getType or guiltList references in other fragments. HomeViewModel's App2 is also being renamed to SpeakerApp in the same sweep, and its Catalog import stays as it is.

For tests, the existing DatabaseTest assertions already pin the behaviour I need under the new names. Mixed inserts come back split by type and ordered by id. An edited entry moves from the resentment query to the harm query. The view model fills all five LiveData lists after getData. Those should pass unchanged apart from the names.